The comment list cache leaks file handles. Reading or writing the cached JSON file opens a stream that is never closed. Repeated loads and saves of comments can exhaust descriptors or leave writes unflushed. The cache should be read and written with every file closed afterward.

In CommentListModel, the cache read calls IOUtils.toString on a new FileInputStream(cacheFile), and the save path calls IOUtils.write with a new FileOutputStream(cacheFile()). Neither stream is kept in a variable or closed. The IOUtils helpers do not close streams they are given, so each call leaves a descriptor open until the garbage collector finalizes it. On the write side, the data may not be fully flushed until then. I could wrap each stream in try-with-resources. The simpler fix uses the FileUtils file-based counterparts, readFileToString and writeStringToFile, which open and close the stream themselves and keep the same UTF-8 charset constant.

The error handling stays as it is. A read IOException still goes to the existing catch that reports the error, and the write is still under catch (Exception). The FileInputStream and FileOutputStream imports probably become unused and can go. A test should load and save the cache many times in a row without open descriptors piling up, and should check that the written JSON reads back correctly.